Robolectric app tests that run in one JVM break after the first test. ARouter stays bound to the first test's Application, while Robolectric creates a fresh Application for every test. Routing in later tests then goes through stale state. Each test should start with routing set up against its own Application, so tests pass regardless of order.

The AppTest base class resets the stub backend and points ApiConfig at it before each test. It does nothing to ARouter. ARouter's hasInit flags on ARouter and _ARouter are static, so BaseApp.onCreate probably skips initialisation in every test after the first. The route table in Warehouse also stays as built against the first Application, and navigation in later tests most likely resolves against a dead context.

ARouter has no public un-init that clears hasInit, so I'll add an @After hook that reaches in by reflection. It sets hasInit to false on both classes and calls Warehouse.clear. That leaves BaseApp.onCreate free to initialise cleanly next time. I prefer this to re-initialising in @Before, because init would still be a no-op while the flags are set. Running the hook after each test also leaves the last test's state harmless. One risk is that these internal field and method names shift in a future ARouter version. Reflection would then throw and make the failure obvious. A good check is to run two tests that both navigate through ARouter, in either order, and confirm both pass.